The playback tab's click handlers hold their views in local variables with names that say nothing about them: click2, clicks2, buttonfr4, buttonrr, buttonp, buttonp4 and buttonp2. Reading the handlers means checking each findViewById call to learn which control is meant. That matters most where one handler toggles another button, such as stop and play both acting on the pause button. The sibling tab fragments are getting the same cleanup, so this tab should use the same descriptive naming. Nothing the user sees or hears should change.

In onCreateView this fragment looks up each control, stores it in a final local, and attaches an anonymous OnClickListener. clickt2 expands the English and "tr" rows and the btrans views, hides itself, and scrolls to the top. srink2 hides the same set and shows clickt2 again. but_ara loads the Arabic-only recording. but_rep repeats that recording until the picker count is reached. but_pause pauses, or shows a toast if no player is loaded. but_stop resets the layout and calls stopPlayer. but_play resumes only when player is non-null. Each of these works. The trouble is only the locals: click2 against clicks2, and buttonp against buttonp2 against buttonp4. Inside the stop and play handlers, buttonp.setVisibility(View.VISIBLE) gives no hint that it is the pause button.

I will give the locals names that say what each control does: showTranslation and hideTranslation for the expand and collapse text views, buttonAra and buttonRep for the two mode buttons, and buttonPause, buttonStop and buttonPlay for the transport buttons. The other tabs are moving to the same scheme. Tab3 uses the same showTranslation and hideTranslation pair on clickt2 and srink2, and Tab1 uses buttonAra, buttonRep, buttonPause and buttonPlay. Keeping them aligned means a reader who knows one tab can read the rest without relearning it.

I considered renaming the view IDs themselves, since clickt2 and srink2 are just as opaque. That would reach into the layout XML and into every findViewById(R.id...) call across the fragments, including the many root.findViewById lookups in these handlers. It is a larger change with more room for a mismatched ID that only fails at runtime. I also considered pulling the long runs of visibility toggles into helpers. That changes structure, not naming, and belongs in its own step. So the IDs stay as they are, and so do the comments that refer to clickt2, srink2 and btrans by ID. Those comments remain accurate.

The main risk is missing a reference. buttonPause is used in three places: its own handler hides it, stop shows it again, and play shows it after resuming. buttonPlay hides itself inside its own handler. showTranslation and hideTranslation each hide themselves. Every one of these references has to follow the rename, or the build breaks. The locals stay final, which anonymous classes need for captured variables, so that part is unaffected. I also need to check that the new names do not clash with another local in the same method. One example is the Arabic-with-English button earlier in this fragment, whose local name I still need to look at. Another is anything named showTranslation or hideTranslation elsewhere in onCreateView. A shadowing clash would probably be a compile error, which is easy to catch, but I would rather check before building.

Across the project, the sibling fragments get the same treatment in the same pass so the naming stays consistent. In one of them a click listener's parameter named view shadows the fragment's root view, and renaming it to view1 removes that shadowing. In this file the listeners use v, and nothing in the rename touches that.

Since nothing should change in behaviour, the thing to pin down is that it doesn't. The project must compile. Then a manual or instrumented run of this tab should confirm four things. Expand and collapse still swap clickt2 and srink2 and show or hide the same rows. Pause with no player still shows the "Select a Method to Play." toast. Stop still brings back the pause button and hides play. Play still does nothing when no player is loaded.